The job tests repeat the same fingerprint setup in several places. They extract the shadow fingerprint sensor, mark hardware as present and enrol one finger. The login and transaction tests go further and also run a whole fingerprint activation flow until the user reaches the fingerprint login screen. When that flow changes, for example a new screen, a different delay or a different dialog answer, every copy has to be edited by hand and the copies can drift apart. I want this setup to live in one place that every job test shares, so the tests stay short and consistent.

Right now LoginJobTest has a private fingerprintLoginScreen() method. It extracts the ShadowFingerprintManager through Shadow.extract on RuntimeEnvironment's FingerprintManager, sets hardware detected, and enrols one default fingerprint. Then it activates "alice" with a fixed activation code, types PIN twice, succeeds the touch, advances 1300 ms, answers the dialog positively and waits for TenantFingerPrintFragment. TransactionJobTest inlines the same sequence. ActivationJobTest and SubMenuJobTest repeat only the sensor preparation: ActivationJobTest goes through its own activation steps for "bob", and SubMenuJobTest seeds an already activated user.

The flows need two levels of help, so I'll add two protected helpers to AppTestBase. The first, enrolledFinger(), prepares the sensor and returns it. The second, activateWithFingerprint(user, pin), builds on the first and drives the activation through to the fingerprint login screen. A single helper would not fit ActivationJobTest, which stops partway and checks the intermediate steps itself, or SubMenuJobTest, which never goes through activation. I'm not keeping the LoginJobTest helper as a private method there and copying it, because AppTestBase already holds startAndAccept, type, click, advance and answer, so the new helpers belong beside them. The user name becomes a parameter because ActivationJobTest uses a different user. The activation code stays fixed because every test uses the same code.

Apart from that, imports need tidying. The FingerprintManager, RuntimeEnvironment and Shadow imports leave the job tests and move into AppTestBase, together with TenantFingerPrintFragment. LoginJobTest still needs TenantFingerPrintFragment for its own assertions. TransactionJobTest probably no longer does, so I'll drop that import there. No new test is needed because this is a pure refactor. The existing tests have to keep passing, and in LoginJobTest the five-failures-then-pin-screen check must still start from the fingerprint login screen.